The data-binding classes, including the conversation fragment binding, call and override base-class methods with unclear one-letter names (p, t, n, h, m). This makes the rebinding flow hard to follow, and the comments that refer to those names are hard to read. The same methods should use their readable binding names in every binding class.

Right now invalidateAll and setViewmodel call p() to schedule a rebind. setViewmodel calls t(Viewmodel, 1) to register the viewmodel. The class overrides n(localFieldId, fieldId, object) to dispatch field changes and h() to apply the dirty flags. The names say nothing, and the argument orders are unclear: t takes the object before the slot, and n takes fieldId before object. I'm renaming them to requestRebind, updateRegistration, onFieldChange and executeBindings, and the mapBindings call to match. Each @Override then only holds if the base ViewDataBinding probably declares those exact signatures, which still needs a look. Because the overrides carry @Override, the compiler will reject any that don't match.

The order changes need care. updateRegistration takes the slot first, so slot 1 must stay the viewmodel and match case 1 in onFieldChange. onFieldChange puts object before fieldId, but its body still passes fieldId on to onChangeToolbar and the others unchanged. The other generated binding classes need the same edits, and their comments that mention h() or n() must be updated too. A test should check that setting the viewmodel and calling invalidateAll still lead to a binding pass, and that viewmodel changes still reach the views.